A few account flows misbehave at their edges. After a cancelled Facebook sign-in, the start page should look and work as it did before, just as it already does after a cancelled Google sign-in. The back arrow on the reset-password page should return to the login page, not to whatever page sits one position earlier. A Google account with no given or family name should still register and ask for a username. Once the email is verified after a resend, the auth step should open only once. The account tests should cover each of these cases.

The welcome back arrow currently sets the pager's current item to one less than it is. The comment next to it admits the problem: the page it lands on depends on the numeric order of the page constants, not on the flow that led there. From the reset-password page that can land somewhere other than login. I'm changing the listener to call goBack(), so the arrow follows the flow. Adjusting the constant order would be fragile and would only fix this one path. The reset test will tap ibBack inside flOverlay after the toast and assert that welcomePager(main).currentItem is 1, the login page.

On the start page, stopLoader reverts both social buttons' animations. It restores alpha on Google, signup and login, but not on Facebook, so a cancelled Facebook attempt leaves that button dimmed. The fix is one more enableAlpha call in stopLoader. I'll broaden the cancelled-sign-in test to cover both providers. First it cancels Google as before. Then it clicks Facebook, returns RESULT_CANCELED for that started activity, and checks that the button text is back to continue_with_facebook. It also checks that Google, signup and login are all enabled. Going through Google first matters because the Facebook click has to work after an earlier cancel has already reset the loaders, and the test name should say it covers both social sign-ins.

The Google registration test currently gives the fake account a full given and family name. Real accounts can lack those, and the path that asks for a username should not depend on them. So the test will pass null for both and keep only the display name. If anything in registration reads those fields without a null check, this test will probably show it, and that code would need a look.

For email verification, the test used to read only the next started activity and check that it is AuthActivity. That passes even if a resend leaves a second verifier running that also launches AuthActivity. I'll drain every started activity with generateSequence and count the AuthActivity starts, expecting exactly one. If it reports two, the resend path probably keeps an older check alive, and that code needs fixing too.

Smaller things: the doc comment describing a login that returns the home screen belongs on logIn, which waits for the overlay to close. submitLogin already has its own comment, so the duplicate moves down.